When a console runs a players-only NPC command, it gets the error with raw '&' colour codes instead of formatted text like every other plugin message. Clearing an NPC's data types with "/npc setdata <id>" also needs to stay cleared in the saved NPC file, not just in memory. The command tests should check both behaviours.

CommandsTest currently expects the console to receive the literal text "&8[&c!&8] &cNpc &8[&c!&8] &cThis command can only be run by players!". That expectation only matches because CommandManager sends this message with plain sender.sendMessage, which skips the colour translation. CommandManager will now send it through MessageUtil.sendMessage, like the other console lines. So the expectation should be built from the OK constant in the same way as the neighbouring "To see more info" line. That probably means the harness records the colour-translated prefix the same way for both lines, but I still need to confirm what OK expands to.

In setdataWritesTheLookIntoTheDataWatcher, the test already checks that clearing restores the datawatcher values. It does not check that the cleared state reaches disk. I will add a check that host.read("npc.yml") no longer contains "RED" after the clear. Because host.read can throw a checked exception, the test method has to declare throws Exception. A plain substring check is good enough here, since the NPC ids in this test are "a" and "b" and are unlikely to contain "RED" by accident. I still need to check whether any other field written to npc.yml could.